The DLNA renderer callbacks still depend on the old cling UPnP library. Their base classes, override methods and the long chain of accessor calls have single-letter names that are hard to read. We want them moved onto jUPnP's AVTransport and ConnectionManager callbacks, with the same behaviour: the same device-identifier filtering and the same handler message codes. That way the code builds against a maintained library and can be followed without guesswork.

TransportStateSubscription currently extends an unclearly named cling class `b` and overrides two `a` overloads. The one taking a variable and a String posts message 15. The one taking instance-change variables posts message 2. Both do so only when the identifier reached through `a().d().k().a().a().a()` on the first argument equals `RendererController.lastValue`. The matching callback in jUPnP is `GetTransportInfo`. Its `failure(ActionInvocation, UpnpResponse, String)` corresponds to the first overload and its `received(ActionInvocation, TransportInfo)` to the second. The identifier becomes `getAction().getService().getDevice().getIdentity().getUdn().getIdentifierString()`, and the constructor takes an `org.jupnp.model.meta.Service`.

I keep the handler codes 15 and 2 and the `lastValue` comparison exactly as they are. The handler and the comments depend on those codes to tell the two paths apart. The parameter names "subscription" and "variable" suggest GENA event subscriptions. I stay with the action-callback shape rather than redesigning around subscriptions, to keep the scope narrow. When `lastValue` is null or belongs to another device, `equals` returns false and nothing is posted, so both paths stay silent.

The same migration has to cover PlaybackStateListener, TransportSubscription and LastChangeListener. The renderer controller that builds these callbacks also needs checking, along with the build dependency, which probably has to change too. A test should build an ActionInvocation whose device UDN matches `lastValue` and check that `received` posts 2 and `failure` posts 15. It should also check that a different or null `lastValue` posts nothing.